Examples whose inputs include a hash table (a map from ints to int arrays) cannot be used for synthesis today: turning such a value into a solver constant fails. I want specifications that use hash lookups, such as taking the length of a table row, to work with map-valued examples, including the distinguishing-input search.

Today `ProgramBuilder.mkValue` handles an `int[]` (followed by zeros), a `Boolean`, and otherwise casts the value to `Number`. A `Map` falls through to that cast and throws, so any example that passes a table to `HashGetOp` breaks as soon as its inputs become constants. I could special-case maps wherever hash inputs are bound, but `mkValue` is the single place values become solver constants, so teaching it about maps probably covers every caller at once. I plan to start from a constant array over int keys whose default is the encoding of an empty `int[]`, then store each entry's key with its row encoded by the same `mkValue`. An absent key then reads as an all-zero row, matching how short arrays are padded. Keys are assumed to be `Integer` and values `int[]`. Other kinds would still fail, and that is fine for now.

The test builds a one-entry table `{0 -> [4, 5]}` with `HashGetOp` and `Length` and the example `(h, 0) -> 2`. Length of the row is the only program, so `getDistinguishingInput` should return null. That checks the map encoding is accepted end to end, not just that nothing throws.